Video-with-cover uploads misbehave. If a second upload starts while one is still running, the running upload can send its cover to the second call's destination path instead of its own. After an upload finishes, the listener hears "complete" again for every late progress event instead of once. Progress can also still be reported after a result has arrived. The metadata retrievers used to read the duration, dimensions and cover frame are never released. Each upload should keep its own cover path, report completion exactly once, and leave no native resources held after it ends.

Right now `VideoUploadFunction` is a singleton `object` whose `apply` reads `coverUploadPath` from the enclosing uploader at the moment the flatMap runs. The comment next to it says plainly that it "holds whatever the latest uploadVideo call set". Uploads run on `Schedulers.io()`, so a second `uploadVideo` call can overwrite the path before or during the first chain's flatMap. The first video's cover then lands under the second path. The fix is to capture the value when the chain is built. I'll make it a class that takes `coverUploadPath` in its constructor and create one per call where `.flatMap(...)` is wired up. Passing it through `VideoUploadParams` would also work, but this keeps the change in one place. No other call sites appear to need changes, but I still need to check that nothing else refers to the old object.

For completion, `ab1` is an atomic boolean. The result observer checks it with `get()` in both branches, so once it flips to true every later event calls `onLoadingComplete` again. Because the video upload and cover upload are merged, their events interleave, and there can be several queued events after the one that sets it. Switching to `compareAndSet(true, false)` lets exactly one event win and report completion. The comment should now say that later events are dropped rather than re-reported.

Dropping them fully also requires the progress branch to stop reporting once a result exists. I'll only run the `when (b_.filePath)` progress dispatch when `params.resultStr == null`. That stops a stale progress tick from following the completion callback. One edge case: if `ab1` is set and then cleared, an event with a non-null `resultStr` now does nothing, which is the intended behaviour. The first branch, which calls `onLoadingStarted`, gets the same `compareAndSet` treatment so it can't double-report either.

In the metadata and cover-frame helpers, `MediaMetadataRetriever` is created inside `try` and never released. That leaks native handles on every upload. I'll move construction out of the `try` so the instance is visible in `finally`, and call `release()` there. The constructor itself won't realistically throw, so hoisting it is fine. The existing fallbacks, such as cover dimensions when the width is 0 and the fallback frame when no bitmap comes back, stay as they are.

Tests should cover these behaviours:
- Start two uploads with different cover paths on a test scheduler and assert each `CoverUploadCall` gets its own path.
- Feed a sequence of merged events after completion and assert `onLoadingComplete` fires once and no progress callback follows it.
- Where the retriever can be mocked, verify `release()` is called on both the success and the exception paths.